Lambdas and action handlers across the bonds screens return the unit result through the opaque `o3.l_2.a` reference. This makes the code hard to read and ties every callback to an unclear helper. They should return Kotlin's standard `Unit` value directly and clearly, with behaviour unchanged.

Right now `ActionHandler.a()` launches a coroutine on `scope` through `L3.y_2.launch` and then returns `o3.l_2.a`. `f` builds a fresh handler via `i(obj, adapt(obj2))` and calls `l(o3.l_2.a)`. From the way these are used, `o3.l_2.a` is probably the unit singleton. But its name says nothing, and the same pattern repeats in many callbacks: `StateSwap`, `PeriodClickAction`, `StartupEffect`, `LaunchAction`, the label lambdas and others. I'm importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere instead. That states the intent and removes the dependency on the obscure holder.

Before I swap them, I need to confirm that `o3.l_2.a` really is the same object as `Unit.INSTANCE`. Callers or coroutine machinery may compare results by identity, and a separate object would quietly change behaviour. Other files that still use `o3.l_2.a` need the same treatment so the codebase stays consistent. A test should check that `a()` and `f()` still return `Unit.INSTANCE` and that the launch still happens.